In the video feed, the red-packet reward is credited to the wrong episode when the user swipes backward, because it always targets the previous item. The play and red-packet reports also send the wrong position: the first video reports 1, and a claimed reward reports a playback value rather than the item index. Rewards and reports should match the video actually watched.

When the page changes and the departing videoView can earn a red packet (isCanGetRed or videoView.canGetRed), the code calls getRed(position - 1, true). That is only correct when the user moved forward to a later item. When scrolling back, the video just left is at position + 1, so the reward lands on the wrong entry. I'll use the existing mIsNext direction flag to pick position - 1 going forward and position + 1 going back. I need to confirm mIsNext is updated before this callback runs and that position + 1 cannot go past tempVideoAdList's last index.

The reporting calls have the same kind of problem. After a refresh, the first play reports position 1 for item 0, so it should report 0. The red-packet report passes currentPosition, which appears to be a playback value, while the tv_id comes from tempVideoAdList.get(position). Passing position keeps the two consistent. A test should swipe forward and back and check that getRed receives the departed index, and that reportPlayVideo receives index 0 on the initial load and the matching list index when a reward is claimed.